The goods grid misbehaves on a poor connection and during quick searches. If any startup request (kinds, rarities, qualities or items) fails, the remaining steps never run, the grid stays empty, and the user gets no message. Typing a search quickly can also start two first-page loads at once. The second reply is then appended to the first instead of replacing it. A failed request should tell the user there is a network problem, and the later startup steps should still run. Every first-page reply should replace the grid.

Startup runs as a chain. MyThreada loads the kinds, MyHandlera starts the rarity load, MyHandlerb starts the quality load, and MyHandlerc starts the backpack load. Each worker thread posts to its handler only when HttpUtil.doPost returns something. A null response only prints a line, and an exception only prints a stack trace. In both cases nothing is posted, so the next step never begins and the user gets no feedback. MyHandler's handleMessage likewise does nothing useful for anything but what 0.

The duplicate-items problem comes from how a first page is recognised. Today the handler checks start_id.equals("") when the reply arrives, and MyThread also reads start_id only after its one-second sleep. When two searches start close together, the first reply's decode probably moves start_id forward. The second request may then send a non-empty cursor, or its reply may arrive when start_id is no longer empty. Either way its items are appended instead of replacing the list. What matters is the cursor the request was made with, not the state of the field at arrival time.

For MyThread, I'll take a copy of start_id in a field initializer. That copy is made on the main thread when the runnable is constructed, before the sleep. The request sends that copy. The reply carries a first-page flag in arg1: 1 when the copy was empty, 0 otherwise. The handler clears the adapter only when arg1 is 1. I could instead add a request counter and drop replies that are not the newest. That is a bigger change, and the one goal here is that each first-page reply replaces the grid, which the per-request cursor gives directly.

For failures, every worker (MyThread, MyThreada, MyThreadb, MyThreadc) will post what 1, both for a null response and in the catch block. In MyHandler, the non-zero branch shows the toast "网络出错了，请检查网络！". The dialog cancel after the if block already runs whatever the message is, so a failed items load still closes the dialog. I still need to check that MyHandlera, MyHandlerb and MyHandlerc start their next thread whatever msg.what is. Otherwise a what 1 would still halt the chain. I'll update the startup comment to say that a failed step posts what 1 and the chain carries on. SelectGoods has the same chain, cursor and handler. It needs the same treatment, and there clearing the list should also reset the selected position and the picked id, so that a pick which is no longer listed cannot be confirmed.

Edge cases: sendEmptyMessage(1) leaves arg1 at 0, so a failure never clears the grid. Paging requests capture a non-empty cursor and still append. Two first-page replies both clear the grid, and the one that arrives later decides what is shown. The captured cursor is read when MyThread is constructed, so every caller must set start_id to "" before constructing the thread. That ordering is probably already how the reset callers work, but I should confirm it.

The test should start the activity while offline and wait for the network-error toast. It should then go back online and check that a fresh start fills the grid with the expected count. For the race, it should type one search and then immediately set a longer one. After waiting for the expected count, it should sleep past the remaining reply, idle the main looper, and assert the count is unchanged, so that no stale page has been appended.